The view-binding classes (FragmentFrameBinding and its siblings) look up child views through a helper with an unclear name, a_2.a, imported from e1. That makes the binding code hard to read and hard to maintain. Every binding class should instead use the standard, documented view-binding lookup, with the same behaviour as today.

In FragmentFrameBinding, bind walks through frameRecyclerList, progressBar and textErrorMessage in declaration order inside a labelled missingId block. Each lookup goes through a_2.a(rootView, id) and is cast to its view type. A null result breaks out of the block, so only the first missing id gets reported. The call site of a_2.a suggests it finds a child view by id, but the name says nothing, and that needs a look before swapping it out. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the usual helper for this job. It returns null when the id is absent, so the null checks and the break-on-first-missing flow can stay as they are.

Editing each call site is better than renaming or wrapping the helper. The other binding classes (ActivityFrameBinding, ItemFrameBinding, ItemListFontBinding, ProgressDialogBinding and more) use the same pattern and should all move together. After that, the e1 helper is probably unused and could go, after a search confirms it. The build also needs the viewbinding artifact on the classpath. A test should check that bind returns all three views for a complete layout, and that when one is missing it reports the first missing id in declaration order.